The home screen's daily flow figure should tell the user how much data they can use per day for the rest of the month. It should be the usable local plus national flow, in MB, spread evenly over the days left in the month, counting today. A test should pin this down.

The home screen fills R.id.dailyFlow from the user's package data, and nothing covers it yet. I still need to check how it is computed now. It may divide the full allowance rather than what is left, or count the days without today. Either would give a wrong figure. The intended rule is total minus used for the local and national packages, summed in MB, divided by the days remaining. That count runs from today's day of month through getActualMaximum(DAY_OF_MONTH), inclusive. Whole MB are shown, so plain integer division fits.

Counting today means the last day of the month gives a divisor of 1, never 0. A test should log in as 13300000001, whose usable flow works out to 824 MB local and 1536 MB national. It should compute the days left from the real Calendar rather than a fixed date, so it holds on any day it runs. Since the value arrives over the network, the test should wait for the text with Screens.await before comparing.